The Google Pay configuration tells Google Pay the device's language, for example "fr", where it expects the merchant's country code. On a Belgian French device, Google Pay receives "fr" instead of "BE". The merchant country needs to come from the locale's country so checkout carries the correct value.

Today createGooglePayConfig fills merchantCountryCode from context.resources.localeLanguage, an extension imported from app.extensions. Judging by its name, it yields the language part of the locale rather than the region. The field wants a country code, so a "fr-rBE" device reports "fr" when it should report "BE". The fix is to read the region from the primary locale, using configuration.locales.get(0).country. That leaves localeLanguage unused in this file, so its import goes. Other callers may still need it, and that still needs a look before the extension itself is touched. One edge case is a locale with no region, where country comes back as an empty string. That is no worse than passing a language code, but it is worth keeping in mind.

A Robolectric test should run under the "fr-rBE" qualifier and assert that merchantCountryCode equals "BE". This pins down the country-versus-language distinction directly, since with those qualifiers the language and country codes differ.